The diagram view's formatting handlers identify shape properties by bare integers: 8 for the fill colour and 16 for the font, used as receiver masks, switch cases and property keys. Nothing at the call site says what 8 or 16 means, and a reader has to cross-check the shape class to be sure the font-name and font-size handlers read the same property the shape stores. The same numbers appear across the shape, transfer and options-panel code too. I want these references to use the shared named property identifiers, with no change in behaviour, so the code is readable and consistent.

In this view, the formatting block registers a ColorCmdUIEvent built with the integer 8 for CMD_SHAPE_FILL_COLOR. That integer serves two jobs, as the GPCmdUIReceiver mask and as the key passed to the shape's getPropertyObject. Inside the event a switch on m_mask picks the toolbar fill colour chooser only for case 8. The font-name and font-size handlers are PartFontCmdUIReceiver instances built with 16. They read the current MRFont through getPropertyObject(16), build a new MRFont that keeps either the style and size or the name and style, and write it back through setPropertyObject(16, ...) before calling notifyChange. Further down, getNewPropertyVersion only produces a value when m_property equals 8, and returns null for anything else.

None of this is wrong at runtime. The issue is that the numbers carry meaning the code never states. The shape class also switches on 1, 2, 4, 8, 16, 32 and 128, and BaseGraphicalProperties handles 64 as a reserved slot. GraphicalProperties is where these identities belong. BaseGraphicalProperties implements it and can use names such as FILL_COLOR and FONT_TYPE unqualified, so from this view I qualify them as GraphicalProperties.FILL_COLOR and GraphicalProperties.FONT_TYPE.

I considered private constants local to this class. That would repeat the definitions in yet another place, and it is the same problem the shared names are meant to remove. An enum is also a poor fit. These values are OR-able bit masks (the options panels test them with mask & ...), they are switch labels, and they are keys for BaseGraphicalProperties' string encoding. Changing their type would spread well beyond a readability cleanup. Plain int constants on the interface keep every use as it is.

The main edge case is the switch in ColorCmdUIEvent. A case label must be a compile-time constant. Interface fields are implicitly static final, so GraphicalProperties.FILL_COLOR works there as long as it is initialised with a literal. The values must stay exactly 8 and 16. If either differed, the fill chooser would stop being selected, or the font handlers would read a property that returns null. The null-font check on the read side would hide that quietly, and setNewPartFont would throw on current.getStyle(). The comments here mention "mask 8" and "property 16", so I update them to use the names and keep them truthful.

The same replacement goes into the other places that use these literals: the shape's property switch and its getters, the transfer's workOutId mapping, the colour option panels' mask tests, and BaseGraphicalProperties' parse and toString switches. That keeps the whole property vocabulary consistent instead of half-converted. Other uses of the raw numbers elsewhere in the project probably exist and still need a look.

A test should confirm that behaviour is unchanged. The fill-colour receiver should still return the toolbar fill chooser's colour from getNewPropertyVersion and return null for any other property. The font-name handler should change only the font name on a selected DiagramShape and keep its style and size. The font-size handler should change only the size. The constants themselves should be checked as well: FILL_COLOR equals 8 and FONT_TYPE equals 16, so a later renumbering cannot quietly break the mask and key contract.